The FunFair check-point screen and the news feed screen can hang on their "Connecting server" dialog. If the user leaves the screen while the server request is in flight and the reply arrives before they come back, the reply is lost. On return, the dialog is still up and the screen stays empty. A reply that arrives while the user is away should still be applied. FunFair should fill in its check-in status and close the dialog. The news screen's wait should end within five seconds.

Right now FunFair shows its progress dialog and starts the CheckPoint service in the same place. It only registers the CheckPoint receiver in onResume and unregisters it in onPause. A reply broadcast while the screen is paused reaches nobody, so pd is never dismissed and txtCheckIn is never filled. I will register the receiver right where the dialog is shown and unregister it in onDestroy, so the receiver lives as long as the request it closes. Re-sending the request on every resume would also hide the problem, but it means extra server calls, and a reply that was already sent would still go to waste.

The news screen has a similar gap. Its static active flag starts false, and a guard probably skips closing the dialog when the flag is false. Defaulting it to true should let the timed wait finish. Exactly where that flag is read still needs a look.

To test this, the test host needs a way to run the pending services between stop and restart. I'll give leaveAndReturn an overload that takes a Runnable and keep the no-argument version delegating to it.

The FunFair test will use EmpId 100003 and run services while the user is away. It checks that the latest dialog is no longer showing and that txtCheckIn reads "Not checked in yet". The news test will use EmpId 100002, do the same round trip, advance five seconds, and check that the dialog is closed. Both tests need assertFalse imported, and the news test also needs Duration.